Three problems on the main screen need fixing. After the screen is destroyed, its Wi‑Fi watch timer keeps running. It should stop when the screen closes so that it doesn't leak or fire against a dead activity. The two watermark routines write PNG files but never close their output streams, which leaks file handles each time a watermark is built. The first interstitial shown in `showYsBeforeCpOne` goes through the second-slot ad helper. That slot's limits can keep this ad from appearing, so it should use the no-limit interstitial helper instead.

Today `onDestroy` disposes the FFmpeg subscriber, unregisters from EventBus and stops the location service, but it never stops the Wi‑Fi monitor. The `zymTimer` therefore survives the activity, keeps its thread alive and can still run tasks that touch a destroyed screen. The fix is to call the monitor's stop routine, `stopZYMMonitor()`, alongside the other teardown in `onDestroy`. I still need to confirm that it cancels `zymTimer` itself and not just a scheduled task, and that it is harmless if the monitor never started.

The watermark code has two places that open a `FileOutputStream` on `watermarkImage`, hand it to `Bitmap.compress` as PNG and then drop it without closing. I will wrap each stream in Kotlin's `use`, so it is closed even if `compress` throws. I prefer this to an explicit `close()` after `compress`, because that would be skipped on an exception. `use` also keeps the stream scoped to the one write. Both functions return the same values as before: one returns the path, the other the bitmap.

In `showYsBeforeCpOne` the first interstitial uses `AdCPTwoUtils` in six places: `init`, `GirdMenuStateListener`, `isReady`, `initPreloading`, and two `showInterFullAd` calls. Going by their names, the CP‑Two helper probably enforces a limit that the `AdCPNoLimitUtils` variant does not, so the first ad can fail to show. I will switch all six uses together, because mixing them would initialise one helper and show from the other. This only works if `AdCPNoLimitUtils` has the same API shape, so I need to check that. The gating condition and the chain into `showYsBeforeCpTwo()` on both the success path and the ready path stay unchanged.

A test should build the activity with Robolectric and read the `zymTimer` field. It should then run pause, stop and destroy, and assert that scheduling a new task on that timer throws `IllegalStateException`, since a cancelled `java.util.Timer` rejects new work. That checks the observable effect instead of an internal flag. I won't write tests for the stream closing; it is hard to observe, and it changes neither the output file nor the return values.